The volume tab of the basic converter works, but the conversion methods it relies on are named as if they were length conversions, even though every factor converts to or from litres. Anyone reading or extending the volume code has to work out that "length" really means "litre", and the names are easy to mix up with the real length calculator. The volume conversion methods should be named after their actual base unit, litre, in both directions. The numbers must not change: every conversion on the volume tab should give the same result as it does today.

When the selected basic tab id is "3", the fragment builds a `BasicVolumeCalculations` object. It puts the typed value at index 0 of `basic_length_Array` and fills indices 1 to 11 with `length_to_milliCC`, `length_to_dl`, `length_to_cetimetterqube` and so on, ending with `length_to_flozUS`. In the other direction, when a non-litre unit is the input, the `converter_id_check` chain maps ids 1 to 10 onto `milliCC_TO_length` through `BBL_TO_length`, and the final else handles fluid ounces (US) with `flozUS_TO_length`. The factors themselves are litre factors. Multiplying by 1000 for millilitres and by 0.264172 for US gallons only makes sense with litres as the base unit.

The naming problem probably comes from the volume class being built by copying the length class and changing only the factors. Nothing breaks at runtime. It is a readability issue, but a real one: the length tab has its own calculation object, and a call like `length_to_dl` on a volume object looks wrong to any reviewer.

My plan is a straight rename. Each `length_to_X` becomes `litre_to_X`, and each `X_TO_length` becomes `X_TO_litre`, in `BasicVolumeCalculations` and at every call site in this fragment. I considered two alternatives. One is to keep the old methods as deprecated aliases that forward to the new ones. The other is to add a single generic method that takes a unit id. Aliases would keep the misleading names in the class, and this is a small internal API with few callers, so a clean break is cheaper. A generic converter would rework the index and `converter_id_check` mapping, which is more risk than a naming fix warrants. I keep the existing unit spellings (`cetimetterqube`, `yadqube`, `gallunUK`) and change only the "length" part, so the rename stays easy to check by eye. The parameter is still called `value_of_inch`, which is also misleading. That could be cleaned up separately, but it doesn't affect callers.

Inside the calculation class, the comment on the millilitre method mentions the cubic-centimetre method by name, so it has to name the renamed method. The comment on the US-gallon pair, about rounding in the round trip, stays valid because the factors do not change. Outside this fragment, I still need to search the project for any other caller of the old names. Any caller I miss turns the rename into a compile error rather than a silent change, which is good. The surrounding names in this fragment, such as `basic_length_Array` and `setLength_value`, are probably shared with the other tabs, so I leave them alone.

As for edge cases, the arithmetic is identical, so zero, negative and very large inputs behave as before. The main risk is a mis-paired rename. For example, the call at index 3 could end up pointing at the millilitre method, or the id-8 branch at the US-gallon one. Because milliCC and cubic centimetres share the factor 1000, that particular swap would pass unnoticed, so I have to check each pairing by name and not just by output.

A test should pin the full mapping. For a fixed litre input, index 1 through index 11 should hold the expected values, in the order millilitres, decilitres, cubic centimetres, cubic metres, cubic inches, cubic feet, cubic yards, UK gallons, US gallons, barrels and US fluid ounces. Each `converter_id_check` from 1 to 10, plus the fluid-ounce fallback, should bring a known value back to the right number of litres. A litre to US gallon to litre round trip should hold to about six digits, matching the note in the calculation class.